The load-more scroll listener in VRefresh is written against RecyclerView members with unclear one-letter names (RecyclerView.j, a(...), y(), K(), c(...)). These don't match the standard support-library API, so the project probably doesn't build against it and the code is hard to read. The listener should use the documented scroll-listener and layout-manager API and keep its current load-more behaviour.

Today LoadMoreScrollListener extends RecyclerView.j and overrides two overloads named a. One handles the scroll-state change and the other handles the (dx, dy) scroll delta. In the delta handler it logs the deltas and then reads three values from refresh.layoutManager through y(), K() and c(null). It scans the returned array for the largest position, and an empty array leaves max at 0. I map each call to its documented counterpart. The base class becomes RecyclerView.OnScrollListener, and the two overrides become onScrollStateChanged and onScrolled, with the super calls renamed to match. The three reads become getChildCount(), getItemCount() and findLastVisibleItemPositions(null). This is a one-to-one mapping that leaves the logic and log text alone.

A wrapper or adapter class would just keep the unclear names alive, so I don't write one. The sibling listeners need the same renaming, and so do the fragments that still call recyclerView.a(...) and declare fields as RecyclerView.j. Their call sites become setLayoutManager, setHasFixedSize, setAdapter and setOnScrollListener. A test should check three things: onScrolled actually fires, the max-position scan returns 0 for an empty array, and load-more triggers near the end of the list.